Several coroutine-related types are still known only by short, opaque names: bu0, au0, xr, lg1, and in the wider codebase wr, br and ti. They appear in the lambda dispatcher and in the classes around it. A reader can't tell that one is the mutex implementation, another the coroutine context, another the semaphore. I want these types to carry descriptive names across the codebase, with behaviour unchanged, so the mutex and semaphore unlock paths and the context plumbing can be reviewed and maintained with confidence.

ComposableLambdaFunction switches on a tag and casts its captured value and arguments to the opaque types. Case 5 treats the capture as bu0: it clears the static field i on the owner, then calls h(null). Case 8 calls b() on an lg1. Cases 1, 5 and 8 cast the third argument to xr. The constructor used for case 5 takes a bu0 and an au0, and stores only the first. From how they are used (SmartSuggestions builds a bu0 as its mutex, and qm.H joins a context element with an xr), bu0 is the mutex implementation, xr the coroutine context, and lg1 probably a semaphore whose b() releases a permit. I'm renaming them MutexImpl, CoroutineContextBase and SemaphoreImpl, and au0 CancellableContinuationWithOwner. Doing it as a rename rather than adding wrapper classes or typealiases keeps call sites direct and leaves one name per type.

Because this is a type rename, every reference has to move together. That covers SmartSuggestions, qm's H/u/F helpers (where wr becomes ContextElementKey), FrameAwaiter (br becomes FullContinuation, ti becomes SuspendCancellableContinuation), and whatever other files cite these names. Anything left behind will fail to compile, which is the main safety net. Behaviour must not change. Case 5 must still clear the i field before calling h(null), and case 8 must still call only b(). A test should exercise mutex unlock-on-cancel and semaphore release-on-cancel through these lambdas and confirm that the same state results.